When a material resource has a material type other than the specifically handled ones, such as PBR_METALLIC_ROUGHNESS, the asset bundle returns it without the material wrapper. Callers should still get a usable material object for any material type, not a bare resource.

In both places where the bundle wraps a returned resource, the MATERIAL branch first builds an intermediate object, newCPtrNew. It then replaces cPtrNew with a concrete subclass only when matType matches a known type, for example PBR_METALLIC_ROUGHNESS. If matType matches none of these, nothing is assigned. cPtrNew keeps whatever it held before, probably the generic resource wrapper. That intermediate material wrapper is then dropped. It may also already have taken ownership of the native pointer, which still needs a look. A caller expecting a material gets a less specific object or a failed cast.

The fix is a final else in both spots that assigns newCPtrNew to cPtrNew. That way, unknown or base material types come back as the generic material wrapper. I am not adding a new subclass for each type, because the generic wrapper is the right fallback and gives correct ownership handling from the object already built. Both code paths need the same change. A test should pin down that a material with a type outside the handled ones comes back as a material instance in both paths, and that the known types still map to their subclasses.